Typing a too-short UN code on the dangerous-goods form (for example "12", or "UN12") makes saving fail with an unexplained string-index error. Saving should refuse such a code and show the user a clear message that the UN code needs four digits.

In updateItem, any non-empty text in suggestFieldUNCode is cut with substring: to 6 characters when it begins with "UN", otherwise "UN" plus the first 4. Text shorter than that breaks the substring call, and a single character already breaks the substring(0, 2) prefix check. The user sees only a runtime exception. I want a check before any substring call that compares the length with 6 when the upper-cased text starts with "UN" and with 4 otherwise. Using startsWith avoids the short-string problem in the prefix test. When the text is too short, the check throws UpdateItemException with "UN Code musi mit 4 cislice." I also correct the comment to say "is refused" rather than "throws".

For the user to see that message, other code has to change. UpdateItemException needs a message constructor. GoodsitemTabbedForms.save and ContainerTabbedForm.save must rethrow after logging instead of swallowing the exception, and their callers probably need a look. An empty field should still leave the stored code unchanged. The UI test sets "12", clicks buttonSaveShipment, expects a dialog with exactly that message, then clears the field and continues.